The bottom sheet for adding meals to the shopping list cannot be restored by the system. When the screen rotates or the app is recreated after going to the background, the framework tries to rebuild the sheet on its own and fails because the class cannot be instantiated that way. Even when rebuilt, the statically held dismiss listener may never have been set, and it keeps the host screen alive after the sheet is gone. The sheet should survive recreation without crashing and stop holding the host.

Right now `DialogAddMealToShopping` has a private constructor so that callers go through `newInstance`, which puts the meals in the arguments bundle and stores the `DialogDismissListener` in a `lateinit` companion field. The fragment manager, however, recreates fragments reflectively through a public no-argument constructor, so any restore of this sheet fails at instantiation. On a restore `newInstance` is also not called, so the `lateinit` listener would be uninitialized and `onDismiss` or `onClick` would throw when they call `returnData`. Because the listener lives in the companion object, it also outlives the sheet and holds on to whatever host passed it in.

I'll make the constructor public and keep the guidance to use `newInstance` as a doc comment only, since the framework needs the no-arg path. The meals already come from arguments, so a restored instance still has its data. The listener becomes a nullable companion field, and both calls to `returnData` become safe calls. I'll clear it in `onDestroy` so the host is not held once the sheet is gone, and update the comment in `newInstance` to say so. Moving the listener into the arguments bundle isn't practical because it isn't parcelable.

One consequence: after a recreation the field is null, so a dismiss or click on the restored sheet delivers nothing to the host. Another thing to check is ordering. If a second sheet is created before the first one's `onDestroy` runs, that call clears the new listener too. A test should recreate the fragment through the framework, for example a lifecycle recreate, and check that it shows the meals from arguments and that dismissing it does not throw.